Failure reports in ImageCropper and elsewhere go through EnsureManager methods with single-letter names such as `b`, `d` and `e`. Nobody can tell from the call what it does, and it is easy to pick the wrong one. Every such call site should use the descriptive reporting entry point, `ensureNotReachHere`, so that each call reads as "this path should never run, report it." The logging and the null returns must stay as they are.

In ImageCropper, every failure path logs through BLog.error and then calls `EnsureManager.b(logMsg)` before returning null from withContext. This happens when decodeFile yields no bitmap, when rotateImageByOrientation fails, and when cropBmp ends up null in either crop path. The other modules use the same pattern with `d(throwable)`, `e(throwable, msg)`, `c(msg, ctx)` and `f(tr, msg, ctx)`. The name says nothing about intent. The overloads differ only by letter, so a reader has to look up EnsureManager to know what is reported.

I'm switching these calls to `ensureNotReachHere` with the same arguments. The overloads appear to line up one-to-one: message only, throwable only, throwable plus message, message plus ctx, and throwable plus message plus ctx. That mapping still needs a check against EnsureManager so that no call ends up reporting something different. Here only the message-string form is used, and the BLog lines and the null returns stay the same. There's no real logic to test, but a check that a failed crop still returns null and still triggers one report would pin the behaviour.